The help dialog's observer crashes when the call center response has no providers, because it reads the first provider unconditionally. A missing or empty providers list should be tolerated quietly, leaving the helpline and RSA numbers unset rather than crashing the app.

Right now `ProvidersObserver.onChanged` force-unwraps `callCenterResponseData.providers` and indexes element 0 straight away. A null list throws a NullPointerException, and an empty one throws an index-out-of-bounds error. Both crash the screen. Only the RSA number at index 1 is guarded, by the `size > 1` check. The KDoc even documents the throwing behaviour, so that comment needs rewriting too.

I'll return early when `providers.isNullOrEmpty()`. Kotlin's contract on that function smart-casts `providers` to non-null afterwards, so I can drop the `!!` without scattering `?.` calls. The existing `size > 1` check stays as it is for the second entry. When there are no providers, `helplineNumber` and `rsaNumber` keep whatever they already held. Whether the dialog then shows a sensible empty state probably needs a look in `HelpDialogFragment`. Tests should cover a null list, an empty list, a single provider (helpline set, RSA untouched) and two providers.